The news channel bar is supposed to insert a channel for the user's own district (for example 金水区 in 郑州市), but the app never works out where the user is. The city and district fields on the application object stay null unless something sets them by hand, so real users never see their local channel. When the phone already grants coarse location, the app should work out the city and district on start-up so the local channel appears without any extra step from the user.

Right now `App` declares public `city` and `district` fields, and the doc comment says the news columns use them to insert a local district channel. It also says the project has no location service, so both fields stay null. The news test gets around this by assigning "郑州市" and "金水区" directly before it opens `MainActivity`. In the shipped app nothing ever fills the fields, so the district channel never shows up.

I'll add a private `locate()` and call it at the end of `onCreate`, after push is set up. It returns early unless `ACCESS_COARSE_LOCATION` is granted. It never asks for the permission, because an Application has no UI to ask from. It takes the `LocationManager`'s last known `NETWORK_PROVIDER` fix and returns if that fix is null. Then it asks `Geocoder` for one address and stores `getLocality()` and `getSubLocality()`. An `IOException` from the geocoder is logged, not thrown, so start-up never fails. A null or empty address list leaves both fields null.

I'm not requesting live updates because a one-shot last-known fix is cheap and good enough to pick a district. The trade-off is that a phone with no cached fix gets no local channel. The geocoder call is blocking, and here it runs on the main thread. That is probably acceptable for a single result, but it's worth watching. The manifest probably needs the coarse-location permission declared, and I still need to check that. The test should stop setting the fields and instead run under an app subclass that grants the permission and seeds a last known location, with a shadowed `Geocoder` that answers 郑州市 / 金水区. That way the test pins down that start-up alone produces the district pages.